Building the media models' JSON adapters breaks on the image URL adapter. The "9:16" field is resolved through an odd qualifier helper and a qualifier class borrowed from the metadata adapter. That adapter is being rewritten and no longer provides it. The image URL adapter should resolve plain String adapters so image payloads still parse.

Right now `ImageUrlsDtoJsonAdapter` builds `aspectRatio9x16Adapter` by passing `c.h(MetadataDtoJsonAdapter.StringQualifier())` as the annotation set. `c` comes from an unrelated Compose context-menu import and its purpose is unclear. The reworked `MetadataDtoJsonAdapter` no longer declares a `StringQualifier`, so this reference can't survive. A qualified lookup would also make Moshi search for a qualifier-specific String adapter, which probably nobody registers. The "16:9" field already asks for `emptySet()`, so I'm aligning "9:16" with it and dropping the `c` import. I'm not inventing a new shared qualifier, because nothing here needs special String handling. `ImageDtoJsonAdapter` has the same pattern for `urls` and `altText` and gets the same fix. The remaining colorspace `h` import still needs a look.

A test should build this adapter from a plain `Moshi` instance without errors. It should then round-trip an `ImageUrlsDto` carrying both the "9:16" and "16:9" keys.